The floating video view's SVGA icon code calls the SVGA player through single-letter method names such as `r`, `t` and `h`, and uses a `SvgaDrawable` class from a local package. The code is hard to read and does not line up with the other views in the app. The floating icon should load, play and clear through the library's own readable API, just as the neighbouring ad and banner views do.

Right now FloatVideoView builds an SVGAParser and calls `r` with the icon URL. In the completion callback it wraps the entity in `base.svga.drawable.SvgaDrawable`, sets CENTER_CROP, and calls `t()` on `mFloatSVGIv`. Its reset path calls `h()`. From these call sites, `r` is probably decode-from-URL, `t` is start and `h` is clear, but the names say nothing. Other views are moving to `decodeFromURL`, `startAnimation`, `clear` and `com.opensource.svgaplayer.SVGADrawable`. This file should match them, so that only one drawable class and one vocabulary are in use.

I'm swapping the import to the library's `SVGADrawable` and renaming the three calls. The `ParseCompletion` anonymous class stays the same, with its `onError` and `onComplete` signatures. The scale type, the visibility change and the surrounding try/catch also stay as they are. I'm not trying to keep the local `SvgaDrawable` as a wrapper, because the other views drop their local drawable classes too. The local class probably becomes unused, though other references to it still need a look. I still need to confirm that `SVGADrawable` exposes `setScaleType` and takes a `SVGAVideoEntity` in its constructor, and that `clear()` is safe to call from reset when nothing has loaded yet. A test should check that a URL ending in the expected suffix ends with the image view visible and animating, and that reset clears the view without throwing.